The picture-in-picture action cannot hand the video's on-screen bounds to the code that builds the picture-in-picture parameters, because those bounds are a Compose rectangle and the parameters need an Android platform rectangle. The menu item should enter picture-in-picture sized and positioned from the video area.

PipModeAction reads contentBounds, which is a MutableState of the Compose geometry Rect, and calls toRect() on it before passing it to makePipParams. makePipParams is an extension on Context that takes an android.graphics.Rect in window coordinates. It returns null for an empty rect, keeps the aspect ratio within the range the system accepts, and uses the rect as the source hint. A toRect() call on a Compose Rect does not give that platform type, so the call does not line up with the function.

The Compose graphics library already provides toAndroidRect() for this conversion, so I import it and use it rather than writing my own conversion from float edges to integer edges. The result has integer edges, so a very small float rect can end up with zero width or height. makePipParams already returns null in that case, and the nullable pipParams handles it. PipModeAction is still called only behind the API 26 check in TopBarsAnimatedContent.

A test should check two things: non-empty bounds produce params whose source hint matches the converted rect, and a zero-size rect produces null.